The report-message screen in the stories flow has fallen out of step with the shared code it depends on. The reels area is being reworked into separate pager pages for reels, premium prompts and native ads, and the shared helpers moved with it. Reporting a story must keep working: read the reported story, show the success, already-submitted and failure dialogs, and send the analytics event with the category name.

Today ReportMessageFragment reads its story with the one-argument `parcelable("story")`. It passes `onConfirmClickListener` to `showCustomDialog` for the success case, the 409 already-submitted case and the generic failure case. It reads `category?.name` for the analytics params sent through `SegmentEvents.storyReportedEvent`. The shared code it leans on is changing alongside the reels pager rework. The new page fragments fetch the story with a class-typed call, `parcelable(ARG_STORY, StoryResponse::class.java)`. CategoriesStoriesPickerFragment now reads a category's name through `getName()`. So this fragment should use the same forms and not keep the old ones alive for one caller. For the dialog, the click lambda's parameter is probably named `button_one_click` now. That name is unusual, so I will check the `showCustomDialog` signature before relying on it.

I will also narrow `onCreateView` to return a non-null `View`, matching the other fragments being touched. Behaviour should not change. The three dialog branches keep their string keys and still call `onOkClick()`. The category name in the event stays null-safe through `?.`. The story may still come back null, since `story` stays nullable. A test should check that each branch shows its message and that OK calls `onOkClick`. It should also check that the reported event carries the story id, category id and category name.